The loading helpers in the key-request fragments do the opposite of what their names say: calling "hide" puts the progress indicator up and calling "show" takes it down. The names should match what the calls visibly do, with no change in behaviour. The send-callback interface also needs a clearer name than ResponseListener2.

In this fragment, the callback that runs once the RestoreProfileRequest is sent calls hideLoading() on the UI thread, and the response listener for id 35 calls showLoading() before switching on the status. In BaseConnectorFragment, hideLoading() calls loadingHost.showProgress() and showLoading() calls loadingHost.hideProgress(), so the behaviour is right (the spinner goes up after sending and comes down on the response) but every call site reads backwards. I will swap the two method names in the base class and flip each call site. Swapping the method bodies instead would need the same caller edits, so I keep the bodies as they are. The null check on loadingHost stays unchanged.

Every subclass and helper has to flip together, or the spinner gets stuck. That covers CreationKeyFragment, RestoreProfileFragment, the KeyPendingFragment handlers, and RequestListener with its runnable and doc comment. I am renaming ResponseListener2 to SendListener in the same pass, so its users elsewhere, such as UsersActivity and FileSender, need updating too. A test should check that a successful send shows progress and that any response status hides it.